The Factorial screen does nothing at the moment. It only sets its title, so users cannot enter a number or get a result. It should take a whole number n and show n! exactly, even for large n. It should refuse negative input with a clear message.

Right now Factorial_Activity is a bare AppCompatActivity. Its onCreate only sets the action bar title to "Factorial". It has no layout, no input and no calculation, and the other maths and finance screens are just as empty. Rather than hand-build a layout and button handler in each one, I'm moving them onto a shared Calculator_Activity base. The base takes a title and input labels, inflates a common layout and calls an abstract compute(). It shows whatever compute() throws as an IllegalArgumentException message. So Factorial only has to pass "Factorial" and one label, "n", and implement compute().

For compute() I read whole(0) and throw "n must be 0 or more" when n is negative. I multiply into a BigInteger from 2 to n, because a long overflows past 20!. For 0 and 1 the loop doesn't run, so the result stays ONE. The output is "n! = result". A very large n could take a long time, and that needs a look later. Tests should cover 0! = 1, 1! = 1, 5! = 120, a value above 20 being exact, and the rejection of -1 with its message.